The static helpers in FileUtilsKt, isEmpty and deleteIfEmpty, name their File parameter with an awkward dollar-prefixed identifier such as $this$isEmpty. That is hard to read and easy to mistype when maintaining the Java. Rename it to a plain, descriptive name that matches the other utility classes being tidied the same way. The behaviour, the signatures callers use, and the null-check messages should stay exactly as they are.

Today isEmpty reports a plain file as empty when its length is zero. For a directory it treats a null listFiles result as empty, so a missing path also reports empty, and it probably recurses into the children, returning false on the first non-empty one. deleteIfEmpty calls isEmpty and then FileUtils2.deleteFile. The only problem is readability: the receiver-style parameter names $this$isEmpty and $this$deleteIfEmpty clutter every line. I'm using "path" for both because the argument can be a file or a directory. It is a local rename, so callers see no change.

The string literal passed to Intrinsics.checkNotNullParameter has to keep its current text. It is the name reported in the null-argument message, and changing it would alter observable output, so only the variable reference changes. The recursive isEmpty call inside the loop probably uses a child variable, not the parameter, but I need to check that it still compiles. The same rename will run across the other utility classes. A test should confirm that a zero-length file, an empty directory and a nonexistent path all report empty, that a directory holding a non-empty file does not, and that deleteIfEmpty deletes only in the empty cases.